The chart restart lambda that re-invokes several composables (the date picker dialog, the aggregate row, the range selector, chart content, chart section and an image) is typed against the standard Kotlin function interfaces and the androidx Composer, Modifier, Alignment and Unit. The composables it calls, and the neighbouring content lambdas in the package, work with the project's own equivalents. The mismatch keeps these call sites from lining up with their targets. CallbackContent should implement and cast to the same function, composer, unit, modifier and alignment types the rest of the project uses, with recomposition behaviour unchanged for every kind.

CallbackContent is a two-argument restart lambda. A constructor fixes `kind` and puts its arguments into five untyped Object fields. `invoke` then switches on `kind`, casts the first argument to a Composer, reads and ignores the int, computes `U.ComposerUtils.updateChangedFlags(this.changed | 1)`, and calls the right composable with the fields cast back. Kind 0 goes to `ChartComposables.DatePickerDialog`, kind 1 to `V1_2.f`, kind 2 to `RangeComposables.RangeSelector`, kind 3 to `ContentKt.ChartContent`, kind 4 to `ChartSection`, and `default` goes to `X2.p_2.b`. Every branch returns `Unit.INSTANCE`.

The problem is in the types, not the logic. The class imports `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.Unit`, and androidx `Composer`, `Modifier` and `Alignment`. It already calls `U.ComposerUtils` and passes its composer into project composables, and those composables probably declare the project's own `U.Composer`, `v9.Function*` and `g0` modifier types. So the casts in `invoke`, the constructor parameter types and the `implements Function2` clause all point at a different family of types than their callers and callees use. Sibling classes in the same package, ThemedContent and DatePickerDialogContent, are moving to `v9.Function*`, `U.Composer`, `g0.ComposeModifier` and `h9` unit types at the same time. This class has to match them, or lambdas built in one place will not satisfy the interface expected in another.

I'll drop the library imports and use fully qualified project types throughout, since the rest of the file already names `Y9.LocalDate`, `M5.AggregateType` and similar types that way. The class will implement `v9.Function2`. The kind 1 constructor will take a `v9.Function1`, and the kind 2 constructor a `v9.Function2` and a `v9.Function0`. Each branch will cast to `U.Composer`, cast the callbacks to `v9.Function0/1/2/3`, and return `h9.Unit.INSTANCE`. The default branch will cast the modifier to `g0.ComposeModifier` and the alignment to `g0.e_2`. That alignment name is unclear, so I need to check that `X2.p_2.b` really declares its alignment parameter as `g0.e_2`. I could have kept the kotlin interfaces and adapted at each call site, but wrapping every callback would add allocations and would break identity-based change detection in composition. A straight type swap is simpler and keeps the fields as the same objects.

Nothing about dispatch should change. The `this.changed | 1` flag computation stays, and so does the ignored int read, the unusual argument order in kind 1 (first, fifth, second, third, fourth), and kind 2 keeping the range in `third`. The `default` branch still catches every kind outside 0–4, including negatives, and a mismatched field still fails with a ClassCastException. These casts are now against the new types, so any caller still building CallbackContent with kotlin lambdas will fail at the constructor at compile time, which is better than failing inside `invoke`.

Other code also needs attention. Every place that constructs CallbackContent, or hands it to `updateScope` as a restart lambda, has to pass `v9` functions, and the scope's expected lambda type should be `v9.Function2`. The `@Override` comment should name the new interface. The `com.google.android.gms.internal.measurement.V1_2` import stays, because kind 1 still calls it.

A test should build one instance of each kind, including an out-of-range kind for the default path, with recording fakes for the target composables. It should check that `invoke` passes the stored fields in the expected positions, with flags equal to `updateChangedFlags(changed | 1)`, and returns `h9.Unit.INSTANCE`. A further case should build kind 1 and kind 2 instances with `v9` callbacks and confirm the same callback instances reach the targets.